WorkTimeCalculator has several small methods that create a local variable, assign to it, and immediately return it. In getRawData there is even an extra copy of the date parameter, plus a variable set to null that is overwritten right away. This noise makes the query helpers and the time-rounding method harder to read and review than they need to be. I want these methods tidied so each one returns its result directly. Behaviour, queries and rounding results must not change.

Today getRawData starts with rvalue set to null and copies recDate into dtime. It formats the SQL with employeeId and dtime, stores the result of getDataController().select in rvalue, and returns it. getTargetRow and getTargetWorkingReport also store the select result in a local just to return it. normalize copies the incoming Timestamp into rvalue and converts that to a LocalDateTime. At the end it overwrites rvalue with Timestamp.valueOf(t) and returns it. None of these temporaries adds any meaning. They only add lines and a null start value that suggests a path where the null could escape, though no such path exists.

I plan to inline each one. getRawData formats with recDate directly and returns the select call. The two report queries return select directly. normalize reads time.toLocalDateTime() and returns Timestamp.valueOf(t). The SQL templates, the rounding logic on t and the count != 2 branch stay exactly as they are. A null time fails at toLocalDateTime before and after, so edge-case behaviour is unchanged. I am not merging the shared normalize logic or moving the query helpers into a common base. That would be a larger structural change than this cleanup calls for.

The same redundant-local pattern shows up elsewhere: normalize and the grouped TIME_RECORD query in WorkReportEditor, and the STATUS = 2 query in LateTimeCalculator. I'll apply the same treatment there so the classes stay consistent. A test should pin down that normalize gives identical timestamps for count equal to 2 and for other counts, across several minute values. It should also check that the query helpers still send the same formatted SQL to the data controller and pass back its ResultSet unchanged.